The default image effect for the image-reveal carousel page is reached through a getter-style function, `getDefaultImageEffect()`. It should read as an idiomatic Kotlin property, `defaultImageEffect`, everywhere it is used. That keeps subscription detail classes consistent and makes the fallback easier to read.

Right now `SubscriptionDetailsProTeacherLegacy` builds its `IMAGE_REVEAL` carousel page by calling `getDefaultImageEffect()` whenever `params.imageEffect` is null. A comment above the page repeats that function name. The shared default probably lives in `SubscriptionDetailsBase` or the interface this class implements. That declaration is being turned into a Kotlin property, so this call site has to use `defaultImageEffect` in the elvis fallback. The comment should name the property too.

I am keeping the behavior the same. A non-null `params.imageEffect` still wins, and the default is used only when it is null. The other builder calls on the page (`imageLibraryData`, `textId`, `titleId`) stay as they are. Other subclasses and callers of the old getter still need to be checked and updated along with the base declaration. If a Java caller exists, it can keep using the generated getter. A test should pin down that a null `params.imageEffect` yields the default effect on the image-reveal page, and that a provided one is passed through unchanged.